The click-throttling helper in CommonUtils is named as if it reports a fast, unwanted click, but it returns true when a click may go through. Call sites read backwards and invite inverted checks. Give it a name that matches what it returns, without changing throttling behaviour.

CommonUtils.isFastClick() returns true only when at least MIN_CLICK_DELAY_TIME has passed since the last accepted click. So true means "proceed". In CommentView the reply-list and like listeners call it as "if isFastClick() && not needing login, then act", which reads as acting on fast clicks. The adapters guard with "if !isFastClick() return", which reads as bailing out on slow clicks. Inverting the logic would be wrong, because every caller already relies on the current return value. The only thing wrong is the name, so I rename the method to isClickAllowed and keep its body as it is.

The rename has to reach every caller, or the build breaks. That means CommentView, PostCommentAdapter, CommentListView, both short-video adapters and CommentListDialog. Comments that name the method need updating as well. I should search the project for any remaining references. A test should check that the first click returns true and that an immediate second click returns false.